The settings helper is hard to read because its method names say nothing about what the settings mean. Readers meet getFlagA through getFlagJ, isEnabled, getStringH, findSelectedItem, isPathStored and resetSettings, and must map single-letter preference keys to meanings in their head. Some names are wrong: resetSettings changes the cache directory, and isPathStored checks whether the path is the default. Every method should be named for the setting it reads or writes. Stored preferences and their defaults must behave exactly as before, so existing users keep their settings.

Today PreferenceHelper is a thin layer over SharedPreferences. Each getter reads one single-letter key with a fixed default. "a", "b", "c" and "j" default to true. "e" also defaults to true. "f" and "g" default to false. "d" defaults to FileStorage.getTileCacheDir(location), "h" to the empty string, and "i" to the default language's code. The method names mirror the keys rather than their purpose: getFlagE, setFlagF, getStringH. The same goes for the parameters; the last argument of createIntentPreference is used as a class name in setClassName, yet it is called intentExtra. A few names actively mislead. isEnabled reads "g", which is the unpack-pending marker. isPathStored returns true when the stored path equals the default tile cache directory, which is also true when "d" was never written. resetSettings writes a new cache path and notifies the activity. resetFlags turns off both package-download options.

The cause is naming, not logic, so I intend to rename only and keep every key string and default literally as it is. I could move the keys into named constants or wrap everything in a typed settings object, and the helper's shape invites that. But that widens the change, and any slip in a key string would silently orphan users' stored values. Renaming the methods keeps the on-disk format untouched, and the doc comments already describe the behaviour. I also need to fix the one comment that mentions getCachePath before that method exists.

I plan to pair the names by meaning. The tile-loading flags "a" and "b" become loadTilesOverWifi and loadTilesOverMobile. The package flags "e" and "f" become loadPackageOverWifi and loadPackageOverMobile, with matching setters. "c" becomes isCacheEnabled and "j" becomes isTileUpdateEnabled. "g" becomes isUnpackPending, and "h" becomes getLastUnpackedEntry. getStoredPath becomes getCachePath, isPathStored becomes isDefaultCachePath, resetSettings becomes changeCachePath, and resetFlags becomes disablePackageDownload. findSelectedItem becomes getSelectedLanguage, and its locals become code and language.

This touches MapApplication too. The lookup iterates app.offlineMapStore, which holds Language objects, so that field is better named languages. The ToggleState passed to saveDirectory becomes internalCache. Other misleading fields there get the same treatment at the same time. PreferenceViewActivity calls the renamed helpers, and its fields such as listPreference and the checkboxes get names tied to what they hold. MapPackageTest uses getFlagE, getFlagF, setFlagF, isEnabled, baseUrl and storagePath and has to follow. Any other caller of the old names still needs a look, since the compiler will flag it anyway.

A few edge cases must survive untouched. getSelectedLanguage still returns fallbackLanguage, not defaultLanguage, when the stored code matches nothing. It also still guards against a null code. disablePackageDownload still writes false explicitly, which differs from an unset "e" that reads as true. saveDirectory still sets cacheDirState.enabled from the default-path check after writing "d". changeCachePath still calls onPreferenceKeyChanged with "d" and then writeCopyrightIfNeeded. None of these should shift just because a name does.

Tests should pin down that behaviour is unchanged under the new names. On a fresh preferences file, loadPackageOverWifi should read true, while loadPackageOverMobile and isUnpackPending read false. isDefaultCachePath should be true before "d" is written. After disablePackageDownload, both package getters should read false. An unknown language code should yield the fallback language. The existing MapPackageTest assertions, such as a failed download clearing both package flags, should pass with only the renamed calls.